The binding for the shared "something went wrong" error layout is typed under the unclear name HeaderBinding2. Every screen that includes that layout refers to it through this name, which hides what it actually is. Give the error-layout binding a name that matches its layout, consistently across all screens.

Today DetailPanelLayout declares its itemPanel field and the matching constructor parameter as HeaderBinding2. The concrete class behind it, SomethingWentWrongBindingImpl, binds the error layout: three id-mapped views under a RelativeLayout root. Nothing about it is a header. The name probably misleads anyone reading the subclasses. For example, PaymentCollectionListBinding and InvoiceListBinding cast bindings slots to HeaderBinding2 right under a "layout_something_went_wrong" comment. I want the type named after the layout it binds, LayoutSomethingWentWrongBinding. I could have kept the old name and added comments, but a rename fixes the confusion at every use.

The rename has to land everywhere at once, or the build breaks. SomethingWentWrongBindingImpl must extend the renamed base. DealDetailLayout's field and constructor must change, along with every subclass cast: DistributorListBinding, ExpenseListBinding, OrderListBinding, RouteScheduleBinding, NewsBindingImpl and the others. Field names like itemPanel and the bindings indices stay as they are. Only the type changes, so behaviour should not move. A compile plus a quick check that each screen still shows and hides the error view is enough to pin this down.